When the screen is rotated or the activity is otherwise recreated while the weight ruler dialog is open, the system tries to restore the dialog. It cannot rebuild it properly, and this can crash or leave a broken dialog. After a recreation, the dialog should simply be gone and nothing should crash.

Today WeightRulerBordDialog only has a constructor that takes a theme, and that constructor calls setStyle. The dialog also gets its weight and record from its host. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. That fails because there isn't one. Even if it succeeded, the restored instance would not have the data its host handed it.

I could persist the weight and record in a Bundle, but the record comes from the host and can't be rebuilt here. So I'll add an empty public constructor so restoration can instantiate the class. Then in onCreateView, if savedInstanceState is non-null, I'll call dismiss() and return null, so no stale UI is shown. The other bottom-sheet dialogs (KeyBordDialog1, UaKeyBordDialog, RulerBordDialog, DietRecordDetailDialog) need the same treatment. The test should open each dialog, call recreate() on the activity, idle the looper, and assert that no instance of that dialog type stays added anywhere in the fragment tree. It should also confirm that nothing throws.